Item comparison in the list diffing still goes through a project-local comparator type instead of the standard RecyclerView item callback. Adapters configured with the standard callback, which the item diff callback now extends, cannot be compared through the local interface. The diffing should use the standard callback for item identity and content so that both sides agree on a single contract.

Right now, when both items are non-null, areItemsTheSame casts diffCallback.adapter.config.comparator to the local ItemComparator and calls isSameItem. areContentsTheSame does the same cast and calls isSameContent. The cause is a type mismatch. ItemDiffCallback is moving from the local ItemCallback to DiffUtil.ItemCallback<Object>. Once that happens, the object held in config.comparator is probably a DiffUtil.ItemCallback, and the ItemComparator cast would throw. The fix is to cast to DiffUtil.ItemCallback and call areItemsTheSame and areContentsTheSame. I keep the raw type because the comparator field is typed loosely and the items arrive as Object from oldList and newList.

The null handling should not change. areContentsTheSame returns true when both items are null and false when exactly one is null. I am not changing areItemsTheSame's null path. Other places that still reference ItemComparator or the old ItemCallback need a look, along with whatever assigns config.comparator. A test should build the adapter with an ItemDiffCallback of each kind. It should then check that equal items compare as the same in both methods, that differing items do not, and that the mixed-null case in areContentsTheSame still returns false.